The horizontal carousels in the article view holder save and restore their scroll position through layout-manager calls with unclear short names. No one can tell which position is saved or how it is restored. The calls should use the readable `LinearLayoutManager` methods so the behaviour is clear and easy to maintain.

In `ArticleViewHolder` there are two such calls. When the view is recycled, `layoutManager.c1()` is read and handed to `callback.setCurrentVisiblePosition`. When the related-reads list is bound, a horizontal `LinearLayoutManager` is created and `w1(scrollPosition)` is called before `setLayoutManager`. From how they are used, `c1` is the first completely visible item position and `w1` is `scrollToPosition`. I am switching to `findFirstCompletelyVisibleItemPosition` and `scrollToPosition` rather than adding helper wrappers, because the standard names already say exactly what happens. The call order and the null checks on `layoutManager` and `callback` stay as they are.

The same unclear calls appear in the other carousel holders: magazine carousel, podcast latest episodes and digital insert. There, `g1` becomes `findLastCompletelyVisibleItemPosition` and the indicator's `a` becomes `animatePageSelected`. Any remaining uses probably need a look too. The "first completely visible" lookup probably returns -1 when no item is fully on screen, and that value still reaches the callback. A test should check that a position saved on recycle is restored on the next bind.